The sellable configuration interface has been reworked: a sellable's identifier is now its SKU, and the old "bought" accessor is gone. The billing configuration manager still uses the old names and no longer builds. It needs to compile again while keeping SKU listing, product matching and JSON item enrichment working.

The manager reads `getSellableId()` in three places. It fills the `String[]` of store sellables, compares it with `BillingProduct.getSku()` when merging product data into a `MutableConfigurationSellable`, and matches each JSON item's "sku" string before writing "price" and "is_bought". The last step reads `isBought()`. The interface now exposes `getSku()` and `isSubscription()` instead, and the configuration cache is moving to the same names. The fix is to call the new accessors directly. A compatibility shim would keep two names for the same value, and the cache has already moved away from the old ones.

Matching still uses `equals` on the sellable's value. A null SKU on a sellable would throw there, just as a null id did before. I'm replacing the `is_bought` source with `isSubscription()`, but I still need to check that it means what "is_bought" consumers expect. Tests should cover three things: the SKU array keeps its order, products merge only when SKUs match exactly, and a JSON item with a matching sku gets the right price and flag while unmatched items stay untouched.